The global state holder and app preferences now expose their values through a single shared instance, not as members on the type itself. The membership card screen and other callers of the user profile no longer build. They must build again and behave exactly as before.

Today MembershipCardActivity reads JioGlobalVariables.userProfile directly, both in onCreate and in openMemberShipDetail. The holder now hands out its state through an INSTANCE reference, so that access no longer resolves. I could add forwarding static accessors on the holder so old call sites keep their syntax. That would leave two ways to reach the same state, though, and I prefer one consistent path. So every reader and writer goes through JioGlobalVariables.INSTANCE, and where JioAppPreferences is used the same way, through its INSTANCE too. That includes the fragments, view models, dialogs, enums and resolvers that touch the profile or phone country list.

The null handling must not move. A null profile, or an empty membershipID, still sends the user to openAddMembershipCard. The detail screen still gets the possibly-null ID. Some other call sites dereference userProfile without a safe call. The nullability the instance field now reports still needs a look. A test should check that a null profile or an empty ID opens the add flow, and that a present ID reaches MembershipCardFragment.newInstance unchanged.